CreateAuditSessionRequestDocument cannot obtain its schema types. The handles it passes to resolveHandle do not match those in the compiled schema type system, and many sibling interfaces have the same problem. Because the lookup happens during static initialization, these interfaces fail on first use. Their type handles need to match the current compiled type system so that parsing and Factory creation work again.

CreateAuditSessionRequestDocument resolves its static type through XmlBeans.typeSystemForClassLoader using the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls resolveHandle with "createauditsessionrequest6767doctype". The nested CreateAuditSessionRequest element type does the same with "createauditsessionrequest57ebelemtype". The class's own comment says the system name and handle must match the compiled system exactly. The compiled system the loader now exposes apparently uses different hash suffixes. Those types therefore can't be found, and the interface is unusable. The fix is to update the two handles to "createauditsessionrequestfdffdoctype" and "createauditsessionrequestee83elemtype". The system name stays the same in both places, as it does in the sibling interfaces. The handle suffixes are unclear identifiers, so I take them from the compiled resources rather than deriving them by hand.

The same mismatch affects DeleteRequestDocument, AlertDefinitionResponseType, ResponseDocument, RootCause, MeasurementHistory and others, and they need matching updates. Any interface I miss will still fail to initialize, so I probably need to check every resolveHandle call against the type system. Editing each handle is narrower than regenerating the whole tree, and it keeps the hand-written comments. A test should load each interface and assert that its type is non-null. For the two types in this file, it should also create an instance through the Factory and parse a small createAuditSessionRequest document.